The stopwatch widget's update scheduling passes bare numbers such as 268435456, 603979776 and 201326592 as intent and PendingIntent flags. Nobody reading the code can tell without looking up bit values that these mean "foreground broadcast", "look up only, don't create" or "update current, immutable". This makes the cancel-versus-schedule logic hard to review and easy to break. The flag arguments should read as the platform's named flags, with the widget's behaviour exactly as it is today. The same cleanup is wanted wherever these literals appear across the clock app.

In the update routine, the stopwatch widget builds an `UPDATE_APP_WIDGET` broadcast intent and adds 268435456 to it. It then takes one of two paths. It cancels the pending alarm if there are no widgets, the stopwatch isn't running, or elapsed time has reached 360000000 ms. Otherwise it schedules the next wake-up, at the 1-hour or 100-hour threshold, with `setExactAndAllowWhileIdle`. The cancel path asks `PendingIntents.getBroadcast` with 603979776, and the schedule path with 201326592. Decoded, 268435456 is 0x10000000, which is `Intent.FLAG_RECEIVER_FOREGROUND`. 603979776 is 0x24000000, `FLAG_NO_CREATE | FLAG_IMMUTABLE`. That is why the null check after the lookup makes sense: with `FLAG_NO_CREATE`, nothing is created when no alarm exists. 201326592 is 0x0C000000, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

Nothing here is wrong at runtime; the problem is that the meaning is hidden. I'll spell each value as the OR of `PendingIntent` and `Intent` constants, which needs an import of `android.app.PendingIntent`. I could instead add local named constants, but the platform names already say exactly what is meant and match how the rest of the code base is being rewritten. Each replacement must keep the bit pattern exactly. A slip, such as dropping `FLAG_NO_CREATE` on the cancel path, would silently create a PendingIntent just to cancel it. The alarm type argument and the elapsed-time thresholds stay as they are. I'm touching only the flags.

The same literals recur in the sleep, widget-utility and weather code. There, 1677721600 and 1275068416 add `FLAG_ONE_SHOT` to the same pairs. Every occurrence there needs the same treatment and a check that nothing is missed. A test should pin down both paths. Scheduling should register an alarm for the broadcast. With the stopwatch stopped, the alarm should be cancelled, and with no prior alarm no new PendingIntent should exist afterwards.